The bundle argument helpers still call the Kotlin standard library's internal null-check class directly, and the parcelable-list getter takes its type as the standard library's class-reference type. The rest of the app has moved to its own runtime helpers for null checks, function types and navigation, so these helpers are now out of step. Mixed references can fail to resolve at build time or at runtime, and callers cannot pass the type object they now use. The helpers should build and behave exactly as before, against the same runtime classes the rest of the app uses.

Each getter in BundleArgs starts by asserting that `key` is non-null through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(key, "key")`. Then it reads the bundle. The int, long and float getters use a sentinel default: they read with MIN_VALUE, and if that comes back they read again with MAX_VALUE. Only when both defaults come back does the helper treat the key as missing and hand it to `j6.b_2.a`. The array, bundle, string and string-list getters treat a null result the same way. `isNullValue` returns true only when the key is present and mapped to null. `getParcelableListArg` takes a `kotlin.jvm.internal.ClassReference` and turns it into a `Class` with `jk.a_2.a` before the API-dependent lookup.

The problem is that these are direct dependencies on standard-library internals. Elsewhere the same checks now go through `lk.k_2.e` for parameters and `lk.k_2.d` for expression values. Function types use `kk.l_2`, pairs use `vj.m_2`, and navigation goes through `h0_2`, `e0_2` and `r0_2`. This class is one of the last places with the old names. The parcelable getter's signature is the worse case. A caller holding the app's class-reference type, `lk.e_2`, cannot pass it where a `ClassReference` is declared. `jk.a_2.a` probably expects that same type as well, though I still need to check its declared parameter.

The simplest fix is to swap each `Intrinsics.checkNotNullParameter(key, "key")` for `lk.k_2.e(key, "key")`, keeping the parameter-name string, and to change the `type` parameter to `lk.e_2`. I could drop the null checks or use `Objects.requireNonNull`, but that changes the exception type and message compared with every other call site. Consistency with the rest of the app matters more here than saving a line. I'm also leaving the sentinel logic, the null-result handling and the API 34 branch alone. This is a dependency change, not a behaviour change.

The edge cases stay as they are. A null key still fails fast with "key" as the name. `bundle` has never been null-checked and still isn't. A value that happens to equal MIN_VALUE is still told apart from a missing key by the second read. Note that `Float.MIN_VALUE` is the smallest positive float, not the most negative, so that sentinel works differently from the int and long ones. `isNullValue` still returns false for a missing key.

Outside this class, every caller of `getParcelableListArg` has to pass an `lk.e_2` rather than a `ClassReference`. I'll need to search for those callers, since a missed one will fail to compile. The other leftover standard-library references in listeners and callbacks get the same treatment. Examples are `ResultListener`, `ImagePickerCallback` and the settings navigation listeners, which also move from `NavController` and `NavDestination` to the `e0_2` and `r0_2` types. Any import of `kotlin.jvm.internal.Intrinsics` that is no longer used should go.

Tests should pin down the following. A null key throws and the message names the parameter "key". Each primitive getter returns a stored value, including one equal to its MIN_VALUE sentinel. A missing key reaches `j6.b_2.a`. `isNullValue` tells a null-mapped key apart from an absent one. `getParcelableListArg` resolves the class from an `lk.e_2` and returns the stored list on both sides of the API 34 branch.